The audio looping code builds its strings with verbose chains of explicit StringBuilder appends. These include the missing-file error message, the ffmpeg concat query, the concat list path and each "file '...'" line. The same pattern appears in the audio mixer and the application's crash and lifecycle logging. It is hard to read and review. Rewrite these spots as plain string concatenation, with every produced string staying byte-for-byte identical.

AudioLooper builds several strings with explicit StringBuilder chains. One is the "file path does not exist : " message passed to AppUtils.logAndThrow. One is the "-f concat -safe 0 -i ... -c copy ..." query given to FFmpegManager.executeAsync. Another is the concat.txt path under the cache directory. The last is the repeated "file '<path>' \n" entries in writeConcatFile, written once and then once more for each of `times`. None of these is wrong, but the chains hide the shape of the query and the list lines. A plain `+` expression shows them directly, and javac compiles it to an equivalent concatenation. So I am making a readability change with no change in behaviour, and I keep every literal exactly as it is, including the spaces around "-c copy" and the trailing space before "\n".

One alternative is String.format or a single builder inside the loop. I am not using either, because they would reshape the code more than needed and invite subtle formatting drift. The loop keeps rebuilding `content` as before. `context.getCacheDir() + File.separator` still turns the File into text the way append did. The same rewrite goes into VideoAudioMixer's amerge query and into ApplicationV360, where `variant + ...` replaces `new StringBuilder(variant).append(...)`. A test should check that writeConcatFile with times 2 writes three identical lines, and that the concat query string is unchanged.